The lyrics fragment's WebView setup sizes the view with bare -1 values and needs a comment to explain them, and the class declaration has uneven spacing. I want this tidied so the sizing reads as self-explanatory, without changing how the lyrics screen behaves.

In initWebView, LrcFragment creates a WebView and adds it to webContainer with addView(lrcWebView, -1, -1). A comment has to explain that -1 means MATCH_PARENT for both width and height. The value is right, but a reader has to trust the comment or look up the constant. The class header also has doubled spaces around extends and implements and no space before the opening brace.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what the comment said. That constant is -1, so the WebView still fills its container and nothing visible changes. ViewGroup is probably already imported, because webContainer is declared as one. I'll also fix the header spacing. No other code needs to change. A test has little to pin down beyond the WebView still filling webContainer in both dimensions.